In SeparateFragment, `queryQuote` builds its outgoing request in a local named `qc`. The name does not say what the object is, so the method is harder to read and review than it should be. The variable should get a name that matches its `ContractDetail` type. The packet sent and its behaviour must not change.

`queryQuote` creates a `ContractDetail` called `qc` and fills it in. It puts the account id and the trade password from `app.qqAccountInfo.basicInfo` into `code` and `name`. It then sets `precision` from the holding's market: markets 1 and 2 are copied straight across, 18 becomes 1, 19 becomes 2, and any other value leaves `precision` unset. Finally it copies `channelId`, `code`, `entrustPrice` and `contractName` into `market`, `sector`, `type` and `remark`, and passes the object to `app.mTradeqqNet.sendPacket1`. `qc` tells a reader nothing, and the field names already don't match what is stored in them. A clearer local name at least shows what kind of object is being sent.

I'll rename the local and every use of it inside this one method. I'm not touching the field mapping, the market branches or the send call, because any change there would alter the packet. The variable is local, so nothing outside the method needs updating. A test should check that, for holdings with market 1, 2, 18, 19 and one other value, `sendPacket1` still receives the same field values as before.